When ModulesStandardRun is started as a program, it exits the same way whether the simulation succeeded or failed. Scripts and build jobs cannot detect a failed run. It should exit with status 0 after a successful run and 1 after a failed one.

Right now main calls setUp, then runSimulation, then a plain exit(). Inside runSimulation, any Exception from preparing, running or postprocessing is caught, logged through Logger.ERROR and not rethrown. The method's comment says outright that callers cannot tell success from failure. So the process exit code says nothing about the outcome. Rethrowing would change behaviour for every in-process caller that relies on the swallow, and that includes callers running several simulations in sequence. Changing the return type would touch the public signature. Instead I'll keep a private static flag. runSimulation resets it at entry and sets it in the catch. main then passes 1 or 0 to exit. I still need to check that an exit overload taking a status exists or gets added. Resetting the flag on each call matters so a stale failure doesn't leak into a later run. I'll also narrow the comment to "callers outside this class".

The test should start the class in a separate JVM, because exit would kill the test runner. It reuses java.home and java.class.path. It checks status 0 for a good probe solution and 1 for a missing solution file.